The prayer-time calculation carries needless clutter. Each refinement pass copies all seven guesses into a scratch array just to divide them by 24. The result list is created well before anything is added to it. The angle-normalising helper ends with a negative-value correction that its own formula should never need. I want this code tidied so it is easier to read and maintain, with the formatted prayer times produced exactly as before for any date, location, method and offsets.

In each of the two refinement passes, the code first builds a fresh seven-element array `t` holding `times[i] / 24`. It then computes every prayer from `t` and writes the result back into `times`. The copy is not protecting anything. Each entry reads only its own slot before overwriting it. The one cross-reference, Maghrib falling back to `times[4]` when `angles[1]` is not positive, deliberately takes the already-updated sunset in both forms. So I can drop `t` and pass `times[i] / 24` inline, and the pass order still yields the same values.

The `result` list is declared before the timezone shift and the high-latitude adjustment but only filled at the end. I'll move its declaration to just before the formatting loop. In `fix`, the expression `value - range * Math.floor(value / range)` already lands in the range from 0 up to `range`, because the floor rounds toward negative infinity. The trailing check for `value < 0` should therefore never fire in practice, though floating-point rounding near a multiple of `range` is the one spot I'd keep an eye on. I'll reduce `fix` to the single expression.

Nothing else in this class needs to follow. The test file also has an unused `DataSource` import I'm removing. Tests should pin the formatted output for a few locations, including a high-latitude one and a method with a non-positive Maghrib angle. They should also cover `fix` with negative inputs and exact multiples of the range, to show the output is unchanged.